In CaptureTest, the EasyScript-signature test and the unlicensed-mouse test each repeat the same probe call. Both run with the pad count set to zero and with preferences skipped; only the job name differs. The duplication hides what the two tests have in common, and it invites the two setups to drift apart. The tests should state that shared "no ProScript pad attached" condition once and read cleanly.

Today easyScriptSignatureIsTakenAndCardSwipeIsNot and unlicensedMouseDrawsNothingAndTellsSoAfterTheDrags each call ProgramRun.probe with folder.getRoot(), ProgramRun.environment("GARRAFEN_PAD_COUNT", "0"), a job name ("keys" or "mouse") and "--skip-preferences". The only real difference is the job. I'll pull that into a private helper in the test class. It takes the job string, returns the report map, and throws Exception like the tests do. A short javadoc will say it runs the probe with no ProScript pad attached, as with an EasyScript pad or the mouse alone, so the intent sits in one place. A JUnit rule or a base class would be heavier than two call sites justify. A plain method keeps the argument order and values exactly as they are now.

This is behaviour-neutral. The environment variable, the flag and the folder are passed unchanged. Every assertion stays as it is, including the afterCard, afterSignature, drag1, drag11 and buttons checks and the resource-bundle lookup. No other file needs touching. Running the two tests before and after should give identical results. That is the only check needed; no new test is warranted.